The network managers and presenters for chat messaging, support chat and calls name their collaborators after unrelated features. The message-send manager keeps its callback in a field called profileUpdateManagerCallback. The message-send presenter calls its manager customerManager and its view customerView. Anyone reading or debugging the chat flow is pushed toward profile-update or customer code that has nothing to do with it. I want these fields and constructor parameters to have neutral names that say what they hold. Behaviour must stay exactly the same: the same callbacks fire for the same outcomes, with the same messages.

MessageSendManager takes a Context and a MessageSendCallBackListener.MessageSendManagerCallback. It stores the callback in profileUpdateManagerCallback. Each of its four calls uses the same callback shape: file send, message send, get message list and block user. On a non-null body it compares the status to "success" ignoring case and calls the matching success method. It calls onTokenChangeError when the code is 400, and otherwise calls onError with the server message. A null body gets the opps_something_went_wrong string. In onFailure an IOException maps to no_internet_connection and anything else to the generic string. None of this is wrong. The trouble is the field name. It was probably carried over from a profile-update manager, and the presenter's customerManager and customerView likely came along the same way.

I am doing a pure rename, with no restructuring. The four onResponse bodies are nearly identical, and that invites pulling them into a shared helper or base class. That would change control flow and widen the risk, and a naming fix does not call for it. A short, role-based name keeps each call site readable: callback in the managers, manager and view in the presenter. It matches what CallSendManager's constructor parameter is already called. Keeping the renames mechanical makes the work easy to check.

There are only a few edge cases, and they all come from keeping behaviour fixed. A body with a null status still throws at equalsIgnoreCase. That stays as it is and the existing comment about it stays accurate. The ordering still checks "success" first and code 400 second, and the same string resources are still chosen. The Context is still read for resources only. The field is private, so no other class can reference it by name. The constructor parameter is renamed too, which leaves callers untouched because Java binds arguments by position.

Other files need the same change for consistency. SupportManager holds a SupportCallBackListener.MessageSendManagerCallback under the same misleading name. CallSendManager already takes its parameter as callback but assigns it to profileUpdateManagerCallback. MessageSendPresenter's customerManager and customerView become manager and view. Its ChatActivity casts, loader calls and no-internet errors stay the same. Other presenters and managers probably have the same copied names and still need a look. A project-wide search for profileUpdateManagerCallback and customerManager is the way to catch the rest. I should leave the real profile-update code alone if it exists.

I must not rename interface methods such as onSuccessMessageFileSend, onTokenChangeError or onError. The views and presenters that implement them depend on those names. The change stays at the level of fields and parameters.

Tests should pin the mapping, not the names. The useful checks use a fake callback and stubbed Retrofit responses for each manager method. A "success" status in any case should reach the right success method. Code 400 should reach onTokenChangeError with the body's message. Other codes should reach onError with the body's message. A null body should produce the generic string. An IOException in onFailure should produce the no-internet string, and any other throwable should produce the generic one. For the presenter, a test should show that a disconnected ChatActivity triggers view.onError without any manager call. It should also show that callGetMessageList skips onShowLoader when isProgress is false.